In PickedImageCallback, the value that decides whether a picked URI is a video is named `mimeType`, but it holds a boolean, not a MIME type string. That makes `if (!mimeType)` confusing to read and easy to misuse. It should be renamed so the name says what it means.

Right now the callback checks `activity.contentResolver.getType(it)` for a "video/" prefix. If the resolver returns null, it falls back to the extension via `MimeTypeMap`. The result goes into a variable called `mimeType`. The comment above already says "True means video", and the next branch runs `if (!mimeType)` to decide whether to try saving and getting a path. So the value is a yes/no flag for video, and calling it a MIME type suggests a string that could be logged or compared. Renaming it to `isVideo` makes the condition read as "if not video", which matches the "Videos never get a path" comment.

This only renames a local. The detection logic, the null fallback and the branch stay exactly as they are, so behaviour doesn't change. I'll still check any other uses of the name in this scope. A test isn't really needed, but an existing one that checks video URIs skip path extraction should keep passing.